Tab completion for the plugin's commands needs to respect who is typing. Right now suggestions do not reflect the sender's permissions, and player-name arguments are not completed from online players. A regular player should see only the commands they can use. An operator should see the admin subcommands. Typing a partial name, as in "/party invite A", should offer matching online players.

The test harness already has start(), player(...), op(...), run(...) and printed(). I want a "tab <player> <buffer>" console step that prints "<name> | suggestions: a, b, c". The completion for /syrinix has to filter subcommands by the sender's permission. Steve gets only "info". Alex, as an op, gets info, reload, admin, debug, blood-moon, cinematic, base-mark, base-repair, vehicle and faction-rep, in that order. So the completer must keep the order the subcommands are declared in rather than sort them. For name arguments like /party invite, I filter online players by a case-insensitive prefix.

I probably need to check how ops resolve permissions in the test server. I also need to check whether the sender is excluded from name suggestions. Steve typing "A" should get "Amy, Alex", in join order, and Bob must be left out. The test should pin the exact strings, including the order and the ", " separator.